Calls on the MIDlet singleton across the lobby and task classes still cast `TerrainMidlet.instance` to `MIDlet` before calling `platformRequest` or `notifyDestroyed`, and keep needless temporary locals. The cleanup should remove that noise without changing what opening a link or quitting does.

Today `LobbyMenu.openUrl` copies `url` into a pointless `finalUrl` local, then casts `TerrainMidlet.instance` to `MIDlet` for both the `platformRequest` and `notifyDestroyed` calls. The same cast is repeated in several task classes: `PlatformLinkTask`, `QuitAction`, `ExitAction` and `OpenUrlTask`. Each of them imports `javax.microedition.midlet.MIDlet` only for that cast. The cast is redundant only if the static `instance` field's declared type already exposes those methods. I need to confirm that `TerrainMidlet` extends `MIDlet` and that `instance` is declared as `TerrainMidlet`. If it is declared as `Object` or a looser type, dropping the cast won't compile.

I'll call through the typed field directly and remove the now-unused `MIDlet` imports in every file, not just this one. Otherwise dead imports are left behind. Behaviour must stay the same: the `ConnectionNotFoundException` catch blocks remain as they are, and that exception is still raised by `platformRequest`. There is no logic to unit-test here. A successful build plus a manual check that opening a link and quitting still work is enough. I'm folding similar inline-the-temporary cleanups in `MessageHandler` and `CardSubmitTask` into the same pass. There I keep the order of the stream reads and writes exactly as it is.